The sync code that resolves tag GUIDs to names builds its SQL "IN" clauses by hand, gluing together comma-joined "?" placeholders. It does this in the regular tag lookup and in both the business and linked-notebook tag lookups. This duplicates logic the project already keeps in a shared SQL utility, and it risks the copies drifting apart. These lookups should produce their placeholder lists the same way the rest of the codebase does. The queries should return the same results with the same bound arguments.

Today each tag lookup in SyncServiceUtils writes its own "guid IN(" prefix, joins nCopies of "?" with TextUtils.join, and closes the parenthesis. One lookup queries Tags with guidsToCheck. The other queries either BusinessTags or LinkedTags with tagCrossReferences, and the linked variant adds " AND linked_notebook_guid = ?". The project already has SQLUtil.paramStringForList in com.evernote.util.data, which takes a count. I want every IN clause to come from that one place, so that placeholder formatting is not re-derived at each call site.

In the second method I keep the single inArgs variable and let the business and linked branches share it as they do now. The variable now holds the helper's output instead of the hand-joined placeholders. I concatenate it straight after the column name ("guid", "linked_tags_table.guid"). That only works if the helper returns the whole clause, including the leading space, "IN" and parentheses, which is probably what it does, but I will confirm its output before relying on it. The argument arrays stay as they are. In the linked case the notebook GUID is still appended last, after the tag GUIDs, so it must still bind to the trailing "linked_notebook_guid = ?". I also need to check how the helper handles a count of zero compared with the old "IN()" text. And if nothing else in the file uses TextUtils or Collections, those imports should go.

A test should pin down three things. The generated selection for each of the three queries should be valid SQL. The number of placeholders should equal the number of bound arguments, including the extra one in the linked query. The GUID-to-name results should stay the same for a small set of known tags.